The search list adapter and the items list adapter each repeat the same logic for binding an item to its row: cast the row view to a TextView and set its text from the item. The row appearance should be defined in one place, so both lists stay consistent and later changes to row display happen only once.

Right now onBindListViewHolder in ItemSearchListAdapter casts holder.itemView to android.widget.TextView and sets its text to items.get(position).toString(). ItemsListAdapter does exactly the same in its own onBindListViewHolder. ItemSearchListAdapter already has a static row(ViewGroup) helper that inflates android.R.layout.simple_list_item_1. That is where row creation is centralized, so binding belongs next to it. I'll add a static bind(ListViewHolder, Object) beside row and have both adapters call it. Pulling in a shared base class would be heavier than needed when a static helper already sits there.

Behaviour stays the same: the same cast, and toString on the item, so a null item still fails as before. The onBindSwipeContentHolder methods are a separate path and I'm leaving them alone. A test should bind a holder from each adapter and check that the TextView text equals the item's toString.